The class that issues API calls and holds the shared callback base and login handling is called ApiRequest. That name no longer fits what it does, which is acting as the app's data repository for salon entities. Rename it, and have every callback and caller use the new name, with no change in behaviour.

Right now LoginCallback extends ApiRequest.ApiCallback<LoginResult>. On success it hides the loading indicator, saves auth type 1 on the request, hands off to the static ApiRequest.onLoginSuccess with the request, both responses and the caller's callback, and then calls AppWidgetProvider.e. The class name describes one request, but the class is really the central repository. So I'm renaming it to SalonRepository instead of adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename, so in this file only the superclass reference and the static onLoginSuccess call change. The order stays as it is: saveAuthType(1) runs first, and the widget update runs last. Many other callbacks that extend the nested ApiCallback need the same switch. So do field and constructor types such as MasterErrorCallback's request parameter. Any remaining reference to ApiRequest still needs a search across the project. The build succeeding is the main check. A login test should confirm that auth type 1 is saved and that the caller's callback still fires.